After the activity is recreated (for example on rotation or after process death), the message screen's chat and notice tabs misbehave. Fragments restored by the system are not reused, so switching tabs can add a second copy of a tab's fragment, leaving overlapping or stale content. The screen should reuse the restored tab fragments so each tab keeps a single instance.

Right now `MessageFragment` keeps `chatFragment` and `noticeFragment` as fields that stay null until the tab is first shown, then reuses them to hide and show. It works against the activity's support `FragmentManager`. When the activity is recreated, that manager brings back the previously added `ChatFragment` and `NoticeFragment`, but my fields are fresh nulls. The tab switching logic probably sees null, creates a new instance and adds it, so the restored one stays attached and visible under or beside the new one. Hiding only reaches the instance held in the field.

In `onCreateView`, after getting `fragmentManager`, I will go through `getFragments()` and assign any `ChatFragment` or `NoticeFragment` I find to the matching field. Then the existing null checks pick up the restored instances. I prefer this to giving each fragment a tag and calling `findFragmentByTag`, because that would mean changing every add call too. I also need to import `Fragment` and update the field comment. A test should recreate the activity, switch between both tabs, and check that the manager holds exactly one fragment of each type.